The consent dialog gets its second agreement link through a parameter named `other`, which hides that it is the register agreement URL read from `register_agreement_url`. Vague parameter names like this make the consent callback and nearby request helpers harder to read and maintain. Names should say what the values are.

Right now `DialogBaseActivity.httpSuccess` takes `(int isOpen, String privacyAgreementUrl, String other)`. It passes `other` as the second format argument to `R.string.consent_msg` inside `Html.fromHtml`. In `HttpRequestFactory`, `other` is filled from `channel_info`'s `register_agreement_url`. So the value is the register agreement link, but nothing in the name tells a reader that. I'm renaming it to `registerAgreementUrl` in the `IHttpListener` interface, in the local variable in the config request callback, and in this override. I'm leaving the order of the format arguments alone, so the dialog text stays the same.

While I'm there I'll fix the other vague names in the same file. In `sendLogtt`, `ext` becomes `uid`. In `goodsLssueHttp` and `vivoGoodsLssueHttp`, `data1` becomes `sign`, since it goes into the `sign` param. These are all renames of parameters and locals, so nothing changes at runtime. Other `IHttpListener` implementers, if there are any, still need a look, but Java doesn't enforce parameter names on overrides. A build is enough to confirm it.